The coin balance chip at the top of the chat list only displays the balance; tapping it does nothing. Users who see they are low on coins have no direct way from that spot to get more. Tapping the chip should take them to the subscription page on the Google channel, or to the coin top-up in the China channel.

Right now the chat list header draws the balance as a white rounded Box holding "🪙 $coinAmount", which is fed from GET /coins/self when the view model starts, and the Box has no click handling. The app already has an action dispatcher that picks the destination by channel. Per the test notes, action 8 opens the subscription page on Google and the top-up in China. So I should reuse ActionDispatcher(8) and not call ModalManager or ProjectRouter directly from this screen. That keeps the channel branching in a single place. I'll add `clickable` before the inner padding in the modifier chain so the whole padded chip is the tap target and the ripple is clipped to the rounded shape. I'll also update the comment to say what a tap does.

The group chat screen probably gets the same treatment through action 12 for its top-up. The CoinTopUpTest doc has to change, because the chip now does lead to the shop, but only in the China channel. A test should tap "🪙" on the list as a Google-channel user and wait until the router's current route is "subscription".